Asking for a hint in the Sukaku puzzle, when the notes are missing or wrong, wipes out every value the player has entered in open cells, including wrong ones. A hint should only report on the notes. The player's entries, right or wrong, must survive the check unchanged.

Today the notes check in Sukaku loops over all 81 cells. For every cell without a given (fixedNum(i) <= 0) it calls fillValue(i, 0) before building the visible-value BitSet from grid.getCellValue. The intent is to compare the notes against givens only, but the side effect is that asking for a hint erases the player's grid. I can drop the clearing. The check reads givens, right entries (the grid holds fixedNum) and the notes, so it does not need to blank the cells. Whether a leftover wrong entry can skew the neighbour scan through grid.getCellValue still needs a look, since that is what the old clearing guarded against.

The existing RulesTest case already builds a first box where only a wrong cell keeps note 1. I'll add a wrong entry in an open cell from index 27 onward, so it lies outside the first box. The value is sol[entered] % 9 + 1, which is always wrong and always in 1..9. The test then asserts that the hint still says "notes are missing or wrong" and that showNum still returns that value after oneHint. The later asserts after applyHint keep guarding the note repair.